When a track plays to the end, the player reports itself as paused, but pressing play afterwards does nothing useful: the finished item does not start again and the progress display does not move. The ended item should count as not playing, pressing play on it should restart it from the beginning, and progress reporting should resume with it. Progress reporting also should not run in several copies at once when playback is started repeatedly, since overlapping loops can send duplicate or conflicting position updates to whatever listens for playback info.

In the ExoPlayer state listener, reaching state 4 (ended) only calls setNewState(STATE_PAUSED), and the comment explains this deliberately avoids setting the completion flag so playFile does not reload the item. But playWhenReady stays true at that point. The play path checks `!isPlaying` before calling setPlayWhenReady(true), and isPlaying probably depends on playWhenReady, so a finished item still looks like it is playing and play is skipped. Even if play did get through, the player sits at the end position, so nothing audible happens. The progress poll in startTrackingPlayback reschedules itself only while isPlaying holds, so once playback stops it has ended and only a later playFromMedia call restarts it.

I'll fix this in two places. When the ended state arrives, I clear playWhenReady (only if it is set, so the listener is not called again for nothing) before reporting paused. That makes the ended item count as not playing. In play, when the player's playbackState is Player.STATE_ENDED, I seek to 0 and restart the tracking loop before setting playWhenReady true. I keep the ended state reported as paused instead of stopped so the existing playFile behaviour stays as it is.

Restarting tracking from play creates the overlap the current comment admits: each call to startTrackingPlayback posts a fresh loop, and several can run together. So I keep the current handler and runnable in fields and remove the previous callbacks before posting the new one. That makes a restart replace the old loop instead of adding one. A test should check that after an item ends, isPlaying is false and the reported state is paused. Pressing play should then seek to 0, set the state to playing and resume progress updates. Calling startTrackingPlayback twice should leave only one polling loop active.